BLE notifications sometimes reach the connection with the wrong bytes, apparently overwritten by a later notification, so incoming data gets corrupted under fast traffic. Byte logging can also crash when given an empty array. Forwarded data should match each notification exactly, and logging empty payloads should not fail.

In the older onCharacteristicChanged callback, the handler logs characteristic.value and then launches a coroutine on AppContext.appScope that reads characteristic.value again when it runs. The characteristic object is reused, so if another notification comes in before the coroutine runs, mConnection.write gets the newer bytes. One packet is then lost and another is sent twice. The fix is to read the value into a local before launching and hand that local to write. I could block the callback instead, but taking a snapshot is enough and leaves the async write in place. A test should fire two notifications back to back and check that both distinct payloads get written, in order.

In logBytes, the binary and byte sections each remove the trailing ", " with buffer.delete(buffer.length - 2, buffer.length). The buffer probably starts with only "[". With an empty array nothing is appended, so the start index goes negative and delete throws. I clamp the start to 1 so the opening bracket stays and the output reads "[]". An empty-array log call should pin that down. Elsewhere, the BT read loop also needs to report a state change and stop when a read fails.